In the bond preference dialog, the flags that track whether all selected bonds share the same stereo and the same order have names that do not say which is which. One is tied to stereo and the other to order, but the names give no hint of that, so the multi-bond check is easy to misread. They should be renamed to say what they track, with no change in behavior.

When several bonds are selected, the dialog walks the list and keeps three flags: cflag for colour, bflag, which stays true only while every bond's getStereo() equals b_stereo, and bsflag, which stays true only while every getOrder() equals b_order. The type combo is filled only when both bflag and bsflag hold. The comment there says the combo encodes order and stereo together. The names point the wrong way, though: the "s" in bsflag suggests stereo, yet it tracks order, while bflag tracks stereo. Anyone editing this check could easily swap them.

I'll rename them stereoFlag and orderFlag everywhere they appear, which is the declaration, the loop update and the combined condition. The logic stays exactly the same. The condition is a plain AND, so the order of the operands makes no difference. I'm leaving cflag alone because its meaning is already clear. These locals are used only inside this method, so nothing else needs to change. A test, if one exists, should confirm that mixed stereo or mixed order still leaves the type combo unset.